On Android the splash never offers the consent question. The platform reports that no consent menu exists, and opening it only writes a log line. High scores are also off when the game starts on a phone, so a new player who enters a name is never sent to the high-score server. The consent bubble should show on the splash until the player answers, agreeing or declining. The answer should be remembered across restarts. A first run with a name should reach the server. The launcher tests should drive the real game to prove both.

Today the Android platform's isMenuAvailable returns false, with the comment that there is no consent service to ask, and openMenu only calls Gdx.app.log. The splash therefore never draws the bubble. The launcher also never turns on HighScoreFlags.highScoreEnabled, even though it gives the game a HighScoreServer as its loader. The old test hid that gap: highScoreCallsReachTheStandIn set the flag itself and called ProfileStore by hand. Nothing checked that a real first run gets there.

For consent I want the bubble to stay up until the player has answered, whichever way. isMenuAvailable should test whether the launcher's preferences contain the consent key, not whether it holds true. A decline is an answer too and must hide the bubble. openMenu is called from the GL thread, so it has to post to the UI thread with runOnUiThread before it builds an AlertDialog with Agree and Decline buttons. One listener handles both buttons and stores whether the positive button was pressed. The launcher's own preferences are enough: the answer belongs to this activity, and a restarted activity reads the same store. For high scores, the launcher sets the flag right after it installs the server. Then ProfileStore sends the player and score with no help from a test.

The tests should stop calling the platform and ProfileStore directly and should go through the game. I need the GL thread's work done by hand. A helper gives AndroidGraphics a GL and calls onSurfaceChanged at 720 by 480, which runs the game's create(). onSurfaceChanged also wants a GL10, and a proxy that returns null is enough for it. For the GL20, HeadlessGame already builds a proxy that answers zero but makes, compiles and links shaders. Writing that a second time would let the two copies drift, so I move it into a public static gl() and have HeadlessGame's own setup use it. A runFor helper steps frames 1/60 s apart. It idles the main looper and calls onDrawFrame, so posted work, input and render() all run. A tap helper sends ACTION_DOWN and then ACTION_UP to the game view. The y coordinate is flipped, because MotionEvent counts from the top and the game's screen counts from the bottom.

Edge cases come next. The splash assertion that isMenuAvailable is false no longer holds on fresh preferences, so it goes. After Decline, a second tap where the bubble stood must open nothing new, so the latest dialog must stay the same one. A restarted activity must report no menu. The flag is a static that the Android start now sets, and the desktop start leaves it off. tearDown already resets it to false, and I'll add a comment there saying why, so other tests don't inherit it.

The high-score test taps at 520,240, probably the play button, and runs a few frames. It then fills the name prompt's EditText with "Ann" and presses the positive button. It checks that GameApp.sharedLevel's user name starts with "Ann" and that the server holds that player through checkPair. I'm assuming the stored user name may carry a suffix, which is why the check is on the prefix and not exact equality.

Because the launcher no longer logs, it no longer needs the Gdx import. It does need AlertDialog, DialogInterface and HighScoreFlags. The test file needs MotionEvent, EditText, ShadowAlertDialog, Proxy, Duration and GL10. The tap positions depend on the splash layout at 720 by 480, so those still need checking against where the bubble and the play button actually sit.